In the reward ranking list, rows with a missing nickname or avatar show the name or picture of whichever earlier row their recycled view last held. This mislabels users. Such rows should show an empty name and the default avatar instead.

In onBindViewHolder of RewardRankingAdapter, holder.username is set only when getNickName() is non-null and not empty. The avatar is loaded through ImgUtil.load only when getAvatar() is non-null and not empty. The code comments already say this leaves the recycled view's text and image untouched. Because RecyclerView reuses holders, a ranking entry with no nickname or avatar keeps stale data from another user. The fix is to make every bind path write both views. I add else branches that clear the text with an empty string and load R.mipmap.img_avatar_default through ImgUtil.load. Going through the same ImgUtil helper, rather than calling setImageResource directly, probably keeps any pending load for the view from overwriting the default later. That still needs a check in ImgUtil.

I also update the two comments to describe the new behaviour. Edge cases are null and the empty string. Both take the else path because the checks are unchanged. A whitespace-only nickname still counts as present. A test should bind a holder with a full entry, then rebind it with null or empty fields, and check for blank text and the default avatar.